ApiClient carries redundant request methods: a GET-only `execute(path, resultType, listener)` and `sendCreateRequest`/`sendUpdateRequest`. They duplicate the plain POST/PUT entry points. They should go, leaving one clear method per HTTP verb and callers using it.

Today `sendCreateRequest` and `sendUpdateRequest` just call `enqueue` with POST or PUT, the standard headers from `endpoints.buildHeaders()`, and a null argument. That makes them thin duplicates of the verb-named methods that presumably do the same. The three-argument `execute` overload is described as "the same as get without params" and so duplicates `get` too. It also sits awkwardly next to the POST `execute` overload that takes a body, which makes it easy to pick the wrong verb by overload. Rather than keep the duplicates as deprecated wrappers, I delete them outright and move callers to the canonical methods.

The known callers are `DealLoggedPresenter`, which moves from `sendUpdateRequest` to `put`, and `QuickCreateDealPresenter`, which moves from `sendCreateRequest` to `post`. Their arguments stay the same. I still need to search the project for remaining uses of the three-argument `execute`, since any GET caller must switch to `get`. I should also check that `put` and `post` send the same default headers and null parameter as the old methods, so nothing changes on the wire. Tests should confirm that quick-create still POSTs and that deal logging still PUTs to the same path with the same wrapped body.